In the topic label selection list, labels longer than four characters are drawn at a smaller size. When rows scroll and get reused, short labels can keep that smaller size and look inconsistent. Every short label should show at the normal layout size, whatever row it lands in.

Right now the bind code in TopicLabelSelectAdapter checks whether labelName is longer than 4 characters and, if so, sets the textView to 13sp. Nothing ever sets the size back. BaseQuickAdapter recycles view holders, so a row that once held a long label keeps 13sp when it is rebound to a short one. That is the usual recycling bug where one branch changes view state and the other branch leaves it alone.

The fix is an else branch that restores the original size. I'd rather not hardcode a second sp value, because that would copy whatever list_item_topic_label_select sets and could drift from it. Instead I keep a nullable defaultTextSizePx field and fill it from textView.getTextSize() on the first bind. The reset then uses COMPLEX_UNIT_PX, since getTextSize returns pixels. This relies on the first bound view not having been shrunk yet, and that holds because the value is read before the shrink code runs. A test should bind a long label and then a short one to the same holder and check that the second gets back the inflated size.